The choice/dialog handler still uses the old names for the game's shared state, such as choiceId, choiceCursor, dialogOpen, unlocks, itemText, messageTimer and itemBought. The game screen, key handler and ticker now use a different set of names for the same state. The handler is therefore out of step with them and probably no longer builds. Bring it in line so that it reads and writes the same fields as the rest of the game. Dialog advancing, purchases, the ending trigger and resuming an interrupted move must behave exactly as they do today.

Today handleChoice branches on game.choiceId. Ids 16 and 26 simply close the dialog. Any other id first advances choiceCursor while it is below choices.length - 1. On the last line it acts per id and level: 100 on level 0 opens a map cell, 101 and 102 grant a sword or shield on level 1 and sell them on level 14, 80/81/83 close on levels 15/17/19, and 103 on level 19 starts the ending. Afterwards, if the dialog is closed, the ending isn't running, and the move target differs from the current position, it asks mapView to continue the move.

The rest of the code has moved to another vocabulary. GameScreen declares talking, dialogText, dialogLine, dialogId and map, and it also holds row and col. KeyHandler closes and tests dialogs through game.talking. It clears a pending target with lastRow/lastCol = -1 and gates keys on showMessage. GameTicker counts with stepCount and fills dialogText/dialogSpeakers/dialogLine/dialogId. The handler's names no longer match, so it has to follow. I'm renaming rather than adding aliases or accessor methods on GameScreen. Two names for one state is what caused this drift, and other callers already use the new fields directly.

The mapping is mostly mechanical: choiceId→dialogId, choices→dialogText, choiceCursor→dialogLine, dialogOpen→talking, unlocks→map, itemText→messageText, messageTimer→stepCount, itemBought→showMessage, endingStarted→over, mapView→playerMover. `ending` and `showEnding` keep their names. The one I have to read carefully is the resume check. KeyHandler resets the old moveX/moveY to -1 as lastRow/lastCol. So the pending target is lastRow/lastCol and the current cell is row/col, and the condition becomes lastCol != col || lastRow != row. It is the same two comparisons as before, in the same order. The lastRow/lastCol naming for a target is unclear, but I'll follow what KeyHandler already does. I still need to check that messageText, over, lastRow, lastCol and playerMover are really declared on the game object with those exact names. If one is missing, the build will tell me.

Behaviour must not move. Level 14's 101 still requires crystals ≥ 500, costs 500, and gives 110 lives. Its 102 requires coins ≥ 800, costs 800, and gives 120 defense. When they can't pay, the dialog just closes and the map cell stays 0. lives and defense stay static on GameScreen, accessed as GameScreen.lives / GameScreen.defense. That matches its declaration now that `power` has become `defense`. The comments in this file still mention itemBought, messageTimer and unlocks. I'll update them so they don't point at names that no longer exist. The same goes for the messageTimer mention in KeyHandler's comment, which still needs a look.

There are edge cases worth keeping. A dialog id with no matching branch, or a matching id on the wrong level, leaves talking true, so the dialog stays open. The resume check then does nothing. After 103, ending is true, so no resume happens even if a target was pending. The resume check sits outside the if/else. It therefore also runs after ids 16/26 close, which is intended.

Tests should pin the observable results. With dialogLine below the last line, the handler increments it and keeps talking true. Id 101 on level 1 sets map[1][7][9] to 1 and raises lives by 70. It also sets stepCount to 0, makes showMessage true, and sets newItemId to 27. On level 14 with crystals of 499, it closes with crystals and map untouched. Id 103 on level 19 sets over and ending and clears showEnding. Finally, playerMover.continueMove is called when talking becomes false and lastRow/lastCol differ from row/col. It is not called when they are equal.